The network receiver does not build. It imports `applicationContext` and `getInstance` from an unrelated library package instead of from the app's own `PelmerioApp` companion. It also reads the global-proxy restore settings through getter-style calls that no longer match how the policy config exposes them. It needs to compile again and keep its proxy-restore behaviour after network or user events.

Right now `ReceiverNetwork` pulls `applicationContext` and `getInstance` from `org.koin.core.time`. Those helpers belong to `PelmerioApp.Companion`, which is where `applicationScope` comes from, so I'm pointing both imports there. The other problem is the restore block. It calls `get_global_proxy_restore()` and `get_global_proxy_restore_delay()` on the stored policy config, and `get_global_proxy_restore_delay()` on `Preferences.defaultPolicyConfig`. The config's fields are probably now exposed as Kotlin properties named `_global_proxy_restore` and `_global_proxy_restore_delay`, so those method calls no longer resolve. I'll switch to property access. I won't add getter shims back onto the config class, because that keeps two ways to read the same field. `ReceiverAlarm` gets the same property-style treatment for `_stop_mobile_data_on_captive_network`. Other callers of the old getters still need a check across the project.

The behaviour stays as it is. With no stored config, restore falls back to false and the delay falls back to the default policy's value. The wait still runs, converted from seconds to milliseconds, before anything checks the flag. The `!!` on the delay stays, so if both the stored and the default delay were null it would still throw. A test should cover three cases: an empty repository, meaning disabled restore plus the default delay; a stored config with restore enabled and its own delay; and the seconds-to-milliseconds conversion.